The "create community" start screen can break after the app is recreated, for example after a rotation or after the process is killed and restored. The fragment that was restored no longer finds the container it was placed in, so the screen shows up blank or crashes. The screen should come back with its content intact across recreation.

In onCreate, CommunityStartCreateActivity builds a FrameLayout in code and gives it an id from ViewCompat.generateViewId(). It adds the fragment only when savedInstanceState is null. On recreation, the FragmentManager restores the fragment into the container id it had saved. But the new FrameLayout gets a freshly generated id, which probably differs, especially after process death when the generator counter starts over. So the restored fragment points at a view id that no longer exists, which probably explains the blank or crashing screen.

The fix is to keep the id stable across recreation. I store it in a field, write it in onSaveInstanceState under a "containerId" key, and read it back in onCreate. I use a newly generated id only on first launch, or if the key is missing. I could declare a fixed id in resources instead, but this keeps the programmatic layout and needs no other files. The setResult(RESULT_OK) default stays the same. A test should recreate the activity, or simulate process death, and check that the restored fragment's view sits inside the container and that nothing crashes.